The Jobs3to9Test suite covers jobs J3–J9 for a signed-in member, but today it skips the real start-up path and has no tests for the first three jobs on the home screen. Because the signed-in setup goes straight to MainActivity, anything the splash and cookie-consent path does before the main screen is never exercised. Tests are wanted that enter the app the way the launcher does and then cover three jobs. J3: the home feed shows offers and a banner, and an offer opens its details. J4: a coupon activated from home ends up activated on the backend. J5: the news list opens an article whose body is loaded.

Right now `signedInMain()` puts the tokens from the local IdP session into `AppSettings` and then launches `MainActivity` directly. After that it runs the host for 500 ms. Tests built on it therefore begin in a state the real app never produces. A real start goes through `SplashActivity` from the launcher intent, and whatever it does before handing over to `MainActivity` is skipped. For the home-feed jobs this matters, because the feed is probably loaded or routed during that start-up.

I am changing `signedInMain()` to start the app the way Android does. It builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and sets its component to `SplashActivity`. It then waits up to 20 s for `host.current` to become a `MainActivity`. The assertion message prints the current activity and its fragments, so a failure shows where the flow got stuck. It then runs one more second so the home content can settle. The cookie-consent prompt would block or reroute this flow, so I set `AppSettings.shouldCheckForCookieConsent = false` before launching. I could instead tap through the consent dialog, but the jobs here are about the feed, not consent. The existing J6–J9 tests also go through this helper and keep using it, so they will now run through the splash as well. That is worth a check, but they should still land on `MainActivity`.

The home feed is a list, and a banner, coupon or news header further down may not be laid out until the user scrolls. `waitFor` only checks visible TextViews, so I am adding `scrollUntil`. On each poll it checks the condition. If the condition fails, it scrolls the first visible `RecyclerView` that can still scroll down by 200 px. When no list can scroll any further, it just keeps polling until the 10 s limit runs out, which gives a clear "not shown" failure instead of a hang. `scrollTo(text)` is a thin wrapper around it. Picking the first shown RecyclerView assumes the outer feed comes first in the view traversal. Nested horizontal carousels usually cannot scroll vertically, so they should be skipped.

For J3, I wait for the offer "Smør 250 g" and tap it. I check that `OffersDetailsFragment` appears and still shows the name, then go back. Then I scroll until a banner appears. The banner title could be Danish or English depending on the test locale, so I accept either "Julens gaver" or "Christmas gifts".

For J4, I scroll to "Kaffe 500 g" and click its `couponButtonLayout` through the existing `inRow` helper. The test has to prove the backend state changed, not just the UI. So I poll `LocalBackends.backend.answer("api/cp/personalizedOffer")` and check that the offer with id "po-1" has `activated` set to true within 5 s. This depends on the local backend fixture linking "Kaffe 500 g" to "po-1", which I should confirm.

For J5, I scroll until the news "see all" view `tvNewsFeedTitleSeeAll` is shown and click it. I expect `NewsFeedListFragment`, tap "Nye åbningstider", and expect `NewsFeedDetailsFragment`. The article body is rendered in a WebView, which Robolectric does not paint. So I check the shadow's `lastLoadDataWithBaseURL` data for "kl. 22 hele december". That pins that the right article body reached the WebView.